In the rider participants list of the trip bill, tapping a participant's favourite area should run the favourite handling that goes with the trip report. Today that tap runs a different, generic favourite handler. The fix keeps favourite marking from the trip report consistent.

In RiderParticipantsAdaptor, after the branch that makes the favourite layout visible and hides the favourite user icon, favouriteLayout gets a FavouriteLayoutClickListener built from the adapter, the userId and the holder. favUserIcon gets its own FavUserIconClickListener, which also takes partnerId. The request is to route the favouriteLayout tap through the trip-report favourite listener from the shared unnamed package instead. So I swap the constructor and add the import, and I keep the same three arguments so that the call site stays the same. The same kind of shared-listener swap is happening in LinkedWalletModalDialog, which is why I'm following that pattern here rather than editing the local class.

Before I change it, I need to check that TripReportFavouriteClickListener really has a constructor that takes (adapter, long userId, holder). I also need to check whether FavouriteLayoutClickListener still has other users, or whether it can be dropped. The favUserIcon listener stays as it is. A test should tap favouriteLayout for a participant and confirm that the favourite action fires for that userId and that the holder's views update.